Pages opened as sub-pages through adms.showModeDialog run in a WebPageActivity shell, and their fileDownload and delFile calls do not work there. Only the main Explorer shell handles them. A sub-page should be able to download a file into its own folder and delete files from that folder, and it should get the same cbfileDownload__ and cbDelFile__ callbacks as the main page. The file dialog and the progress messages should reach a sub-page the same way. There is a second problem: delFile currently fails on a file whose name has no "." in it. That case should succeed.

Right now fileDownload and delFile in Explorer are instance methods. They take the base folder from getPageDir(), which reads the URL of the current web view. They call back into the page through execJs, and they post progress messages 27 and 28 through the Explorer's own sendMessage. The path check isInPageDir is also tied to the instance through getPageDir(). All of this assumes the shell is an Explorer. A page shown in WebPageActivity has no route to this logic, so its requests for these actions are probably dropped with the "该动作未支持" log.

My plan is to move the body into static methods. Each one takes the shell Context and the page directory, and the Explorer overrides just pass this and getPageDir(). On the WebPageActivity side, the message handler can then call the same code with the directory of its own page. For that I need a static getPageDir(url) on SacBrowser that does exactly what the instance version does for a given URL, and the instance version will delegate to it. isInPageDir becomes static and takes the directory, so the check that blocks a path from escaping the page folder (for example a path of "../../../") behaves the same for both shells.

For the callbacks I will not keep execJs. Submit already has a sendMessage that picks between Explorer and WebPageActivity, and message 5 already means "run this script in the page". If I make that method public and static, taking the context, the download and delete code can send message 5 with the callback script. Messages 27 and 28 can go through the same method. FileExplorer has its own copy of the same instanceof dispatch in excuteCallBack, so it can use this method too and drop its imports of Explorer and WebPageActivity. The other option was to add a second execJs path to WebPageActivity, but that would mean a third place deciding how to talk to each shell. One dispatcher keeps it to one place. The Submit instance code that called the old private sendMessage now passes mContext.

The HttpInterface callbacks hold on to the shell, so the parameter is final. delFile keeps its current behaviour of cleaning up the thumbnail files (the "_name.jpg"/".png" companions), which uses the name up to the first ".". With no "." at all, indexOf returns -1 and the substring call throws, so the catch is taken and no cbDelFile__ callback is sent. I will use the whole name in that case. WebPageActivity also needs handlers for the file dialog and for the progress-bar open and close messages, because a sub-page will now trigger them. I still need to check that the Webs constants used there match the message numbers the bridge sends.

Tests should cover a sub-page opened with showModeDialog. Downloading notice.txt should report a path inside that sub-page's own folder, deleting it should return code "1", and the file should no longer exist afterwards. There should also be a case for deleting a file with no extension, such as "readme", which should return code "1". The existing cases should still pass unchanged: the traversal path returning "-1" and a missing file giving the "文件不存在" message. For the sub-page test, Shells.page needs to be public.